Creating a folder with an illegal character on a memory card that needs a document tree is handled wrongly. The app asks for a tree and queues the creation instead of showing the illegal-name message. A bad name should be refused with its own error. No tree should be requested and no operation left pending, since the user only needs to fix the name.

In the create path's onError, the check on PathUtils2.requiresDocumentTree for the destination comes first, whatever the error was. So on a card a name like "Pho:tos" fails validation, and the code still fires ACTION_OPEN_DOCUMENT_TREE, queues a DeferredFileOperation and pauses UndoManager. I can't just skip the tree branch for every PreviewException, because mkdir refused on a card probably surfaces as one too, and that case must still ask for the tree. So I re-run validateName(null, folderName) in onError. If it throws, it's a validation error and the tree branch is skipped, so the "###" message decoding shows the illegal-char error. In the same class, the @OnClick annotations get their explicit ids, and rename's onError gets a generic error_rename_fail toast for failures whose cause isn't a PreviewException.

The test should enter the bad name on the card and wait for the error dialog. It should check that dialog_error_msg equals error_newname_contain_illegal_char and that UndoManager is not paused. Then it dismisses the dialog and moves on to the existing cancel flow, which proves the next valid name still asks for a tree.